The auto-item tests plant their own bag item and effect timer by calling the message handler directly. The game's real server never sends them, so a test can pass against a world that does not exist. The setup should be removed, and the tests should check what the server actually answers to an item use. That includes the effect's timer, and that once the wait is over the module holds no pending use.

Today the setup fetches the module's lastUse table by reflection and then feeds "item bag 2 211 5" and "timer 2758 90" straight into MessageHandler.onMessage. That pretends the server sent them. The other tests are moving the same way. AutoPickupTest now calls GameHarness.tell and waits for GameState to change. BattleStateTest no longer injects map and waypoint lines, because the harness lays the sample world on both sides. So the bag item should probably come from the stored sample world, not from the fake message. I'll drop both injected lines.

In the test where the module sends "sendItemUse 0 1 2 -1", I'll wait until CountdownTimer.hasTimer(2758) is true. That is the server answering the use. Then I'll let the waits run out, step a frame, and assert that lastUse is empty. That pins down that a real timer clears the pending use rather than leaving it stuck. I still need to check that the sample world holds item 211 in slot 2.